The voice/content-only switch listener in the guest-enter screen still uses the old view-model field names and the unclear LiveData call `a(...)`. The view model now uses descriptive names. The listener needs to follow them so the project compiles and the code reads clearly.

When the voice-only switch is checked, the listener logs the event, sets the view model's flag to true, calls `enableVoiceContentOnly`, and pushes false to the camera/mute-button LiveData through an opaque `a(...)` call. Unchecking does the reverse: it clears the flag, calls `disableVoiceContentOnly`, and pushes true. The view model's fields are being renamed across the module, with `isGuestLocked` for the flag and `isMuteButtonEnabled` for the LiveData, and `a` becomes `setValue`. Related listeners and fragments are moving the same way, so this listener breaks unless it follows.

I keep the order exactly as it is: the flag first, then enable or disable, then the LiveData. The comment states that the enable call reads the new flag value, so the order matters. Behaviour should not change. A test should check that after checking, the flag is true and the LiveData holds false, and that after unchecking both are reversed. I still need to confirm that `setValue` runs on the main thread here, which it probably does since this is a UI callback.